The diagnostic logging in the non-durable topic subscription manager prints misleading output. When metadata is written for a topic, the log line shows the list of non-durable global consumer IDs as an unreadable object reference rather than the actual IDs. When subscribers are dumped, each subscriber's "isClosed" value does not reflect that subscriber's own closed state. Operators use these lines to diagnose lost or stuck topic subscribers, so the logs should show the real consumer IDs and each subscriber's real closed status. No behavior other than the log text should change.

In `setToMetaData3`, once `nonDurableGConsumerIDs` is stored in `svrMeta3.nondurTopicnameToList` under the topic name, the log line appends that value directly to a `StringBuffer`. Since `Arrays.toString` applies to it, it is an array, and appending an array gives only its type tag and identity hash. That is useless when comparing which consumers were recorded for a topic. The dump loop later in the class has a different flaw. For each `JMSTopicSubscriber` it logs the buffer size, the reconnect state and the log tag from `ts`, but the closed flag is a bare `isClosed`. That name probably resolves to the manager's own field or to some other variable in scope, not to the subscriber. Every line would then show the same value no matter which subscriber was actually closed.

Both fixes are small. For the array, I'll wrap the value in `Arrays.toString` and add the `java.util.Arrays` import. A hand-written join loop would also work, but it adds code only to produce the same bracketed, comma-separated form. `Arrays.toString` also returns "null" for a null array, so the log line stays safe even if that can happen. For the subscriber dump, I'll read `ts.isClosed` so the value matches the other per-subscriber fields on that line. This relies on `isClosed` being a field on `JMSTopicSubscriber` that this class can see, and the code should confirm that.

Nothing outside these two log statements needs to change. The map update and the locking around it stay the same. A test should check that the metadata log line lists the actual consumer ID values. It should also set up two subscribers on one topic, one closed and one open, and check that the dump reports a different closed state for each.